Exporting and importing the configuration from the main screen gives no visible result today. When the export saves to a file, the user never learns where the backup was written. When the share option is chosen, no share chooser appears. After an import, the device and group lists keep showing their old contents, and the user is not told whether the import worked. The main screen should report every export and import outcome: show the save path, open the share sheet for the backup file, reload both lists after a successful import, and tell the user when an import failed.

The background tasks already report their outcomes. ExportTask posts a ShareTarget through the app logger. It passes a path string for the save-to-file action, and a File for the share action, but only when that file exists. JsonImportTask posts an ImportResultEvent from onPostExecute, and that event is false for any read failure or JSONException. MainActivity registers itself with the logger in onResume and unregisters in the pause path, so it is the natural receiver. Nothing in the activity subscribes to either event type, though, so every post is dropped. ShareTarget also makes this worse, because its constructors throw their argument away. Even a subscriber would have nothing to act on.

The logger is used through post, register and unregister, which looks like an event bus. The tasks now call post, so I am switching the activity from registerListener and unregisterListener to register and unregister. I am also changing the adapter null check from getItems to getDevices to match the adapter's current method. I could have the tasks take callbacks instead. But the events are already posted, and tying delivery to the existing onResume and onPause registration keeps the tasks from holding a reference to an activity that may have been replaced. So I am adding two methods annotated with @Subscribe.

ShareTarget needs to keep what it is given. The path constructor sets fileName and the File constructor sets file, and the other field stays null. The subscriber branches on getFile() being null. For a path, it shows a long toast built from format_export_saved. For a file, it builds an ACTION_SEND intent with type text/plain. It puts the stream URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". It adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent in a chooser titled item_share_configuration. I use a content URI rather than a raw file URI because newer Android versions probably reject file URIs passed to other apps. This depends on a provider being declared with that exact authority, with paths that cover the public Documents directory. That declaration still needs a look.

For imports, success calls loadDevices() so the kinds are loaded again. It then refreshes the device adapter and the group adapter, and finishes with an import_success toast. Failure shows only import_failed. Either fragment or its adapter can be null if the pager has not created it yet, so each refresh is guarded rather than assumed.

Threading matters because toasts and startActivity must run on the main thread. JsonImportTask posts from onPostExecute, which runs on the UI thread. The ExportTask post is probably also in onPostExecute, but I want to confirm that. If it is, the default delivery mode is enough and I do not need a main-thread mode on the subscriber.

Tests should pin down four things. ShareTarget's getters should return exactly the constructor argument, with the other getter returning null. Posting a path target should show a toast containing that path and start no activity. Posting a file target should start a chooser whose inner intent carries a content-scheme EXTRA_STREAM and the read-grant flag. A successful ImportResultEvent should refresh both adapters and show the success toast, and a failed one should show only the failure toast and leave the lists untouched.